The media detail page can't be opened and checked in a Robolectric test today. Its navigation and view-model handling go through single-letter navigation types and unclear helper classes rather than the real Jetpack Navigation and lifecycle APIs. I want the page to work on the standard libraries. Opening a movie should land on the movie detail screen with its title, where-to-watch sources and may-also-like titles, and the page's current navigation destination should be readable from a test. Without this, the page's start-destination choice and back-press routing can't be covered by tests.

Right now MediaDetailPageActivity keeps its controller in a field typed `b` and drives it through methods named d(), c(), j(), e() and g(). What each one does is unclear from the name alone. From the call sites they read as: get the inflater and inflate the graph, set the graph with the entry bundle, get the current destination, navigate by action id, and pop the back stack. The view model comes from a PagerHolder built with ReflectionHelper.kotlinClassOf. Null-safe comparisons, uninitialized-property errors, long parsing and array-to-list conversion go through small helpers: ObjectUtils, LongParser, ArrayUtils. Code written against these can't be run with the real navigation runtime, and a test can't ask the page where it is.

I'll type navController as androidx's NavController and call getNavInflater().inflate, setGraph(graph, bundle), getCurrentDestination, navigate(id, bundle, null) and popBackStack directly. NavGraph and NavDestination become the library types too. The view model gets a ViewModelLazy from Reflection.getOrCreateKotlinClass. The comparisons and errors use Intrinsics, and the id parsing uses StringsKt.toLongOrNull. I could write more wrapper classes to match the old names, but each one is another thing to keep in step with the library, and the test wants the real NavController anyway.

MediaDetailFactory stays as the producer. It implements Function0: kind 0 returns the activity's default view-model factory and kind 1 its view-model store. That fits ViewModelLazy's order of class, store producer, then factory producer. So the constructor passes kind 1 second and kind 0 third.

Most behaviour should stay the same. With the intent's from-search flag set, the start destination is searchResultFragment. Otherwise it is the movie or series fragment, matched by type. Intrinsics.areEqual is null-safe, so a null type still leaves the graph's start destination alone. toLongOrNull returns null for a non-numeric mediaId query parameter, a missing one is left null without it, and showDetail then gets 0L. In the recommend-from-search-tip path, Arrays.asList replaces the list helper. If Gson returns null there, the call throws inside the existing try, and catch(Exception) prints the trace instead of crashing. throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays unreachable, as it is now.

Other parts must move with this. The graph is inflated from R.xml.nav_graph_media_detail, so I need to check the graph resource exists under that type. MediaRecommendBean now comes from the bean package and BaseActivity from com.ralsadex.ff.component.frame.mvp.activity. The background-apply and missing-view calls go through AppUtils2 and NoSuchElementReporter.report. Each of those probably needs a look to confirm it exists with the signature used here. AppGlobals must provide FROM_SEARCH_RESULT and recommendFromSearchTip, since the back-from-search bundle and the tip JSON read them.

The test should start from the home screen. It opens a movie through BrowseApi.openMediaDetailPageActivity with type "movie", a keyword and id 550, then follows the started intent into the page. ARouter's static context has to point at the current test application first. After idling the main looper, it should wait for the movie title in media_title, find the source name in source_name, and wait for a may-also-like card title. Finally it asserts that navController.getCurrentDestination().getId() is movieDetailFragment. That pins both the content shown and the start destination for a movie. The field has to stay public so the test can read it.